The conversation model stores its read state in a field named "active", so the serializer writes and reads the "Read" value through isActive and setActive. The state should be named and accessed as read status everywhere, so the model matches what is actually persisted and exchanged.

Right now ConversationData puts conversation.isActive() under the "Read" key and restores it with setActive(group.getBoolean("Read", true)). The stored value really is the read flag. Only the Java name is wrong, and that invites someone to treat it as some other "active" concept. The Conversation model is being renamed so the field, constructor parameter, getter and setter all say read. The same cleanup is happening in Message, where timestamp, threadId and incoming become conversationId, folderType and read. Once that lands, isActive and setActive no longer exist, and this class has to call isRead and setRead.

I keep the "Read" key and the default of true exactly as they are, so data already written stays compatible. Only the accessors move. Any other callers of isActive or setActive, or of the constructor's boolean argument, still need a look. A test should round-trip a Conversation with read set to false and confirm it comes back false, and also check that a group missing "Read" still yields true.